ChipsEffect, the coroutine body that dispatches insight chips, is built on base types and helpers whose names say nothing: lyw, lzw, lye, lyl, lvo.d, lwl.a and mei. Readers cannot tell that it is an ordinary two-argument suspend lambda. It also cannot be handed to standard coroutine builders alongside the other coroutine classes in this package that are moving to the same footing. ChipsEffect should be written against the standard Kotlin coroutine types. Its behaviour in every state must stay exactly as it is today.

ChipsEffect currently extends lyw and implements lzw, and every signature speaks in lye. Its three constructors each call super(2, continuation) and store the state, and state selects which meaning each field carries. create rebuilds an instance for the same state. invoke casts its first argument to mei and its second to lye, calls create, and runs invokeSuspend with lwl.a. Each branch of invokeSuspend starts by grabbing lyl.COROUTINE_SUSPENDED and calling lvo.d on the incoming result. It then checks a.N on the relevant bmi, dispatches if that check is false, calls b(true), and returns lwl.a. Taken together, this reads like a suspend lambda of arity two: lye looks like a continuation, mei a coroutine scope, lwl.a the unit value, and lvo.d the check that throws if the result is a failure.

The problem is that these are unclear aliases rather than the real types. That hides what the class is, and it ties the class to wrappers the rest of the code is dropping. ChipBorderAnimator, InsightSuspendAction and InsightSyncContinuation are all being moved onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. ChipsEffect should match them so the same vocabulary holds across the package.

I could keep the aliases and only add comments, or add a thin adapter around the class. Neither helps much. The class's own structure already shows the intent: the arity 2 passed to super, the create/invoke/invokeSuspend trio, and the COROUTINE_SUSPENDED local. Mapping each alias directly to its standard counterpart is the smallest move that makes this explicit. I keep the three constructors, the state switch and every field assignment untouched, and only the types in the signatures, the casts, the returned unit value and the result check change. The calls to a.N, InsightUiHelper.dispatchInsight and b(true) stay exactly as they are.

Some details need care. invoke now casts its first argument to CoroutineScope. A caller passing something that is not a scope fails the cast, just as it would have failed the mei cast before. create still ignores that argument. The comment above the state 0 branch still names mei, so that wording probably needs a look. The result check must stay the first thing each branch does, so a failed result still throws before any dispatch. The quirks between states stay put. State 0 skips the handler call when contextManager is null but still calls b(true). State 1 reads its bmi from callback. The default state passes contextManager without a null check. In all three, b(true) runs only when a.N is false.

Other changes follow from this. The constructors now take Continuation where they took lye, so every place that builds a ChipsEffect has to pass a real Continuation. Anything that treated the instance as an lzw, or expected lwl.a back, needs checking. InsightSyncContinuation used a different alias set (mrf, msf, mqn, mou, mqu, mif.h), and it is being moved to the same standard types. ChipBorderAnimator now launches through BuildersKt.launch instead of map.Z.

A test should pin down three things for each state. First, invoke returns Unit.INSTANCE. Second, create produces an instance of the same state whose fields keep the same roles. Third, a failure result passed to invokeSuspend throws before any handler or b(true) call. For state 0, it should also check that a null contextManager still leads to b(true), and that a true a.N skips both dispatch and b(true) in every state.